When the user switches tabs in the main screen, the shared "current main tab" flag gets the tab's position. The code that reads it expects 0 for home, 2 for message and 3 for mine. Message and mine screens are then misidentified. The flag should carry the value its readers expect for each tab.

Right now the tab-switching method stores the raw tab position in Constants.MAINFLAG. The tab order in TAB_IDS is home, look, consultant, message, mine, so positions run 0 to 4. The readers of the flag treat 0 as home, 2 as message and 3 as mine. Only home lines up. The message tab writes 3, which readers take as mine, and the mine tab writes 4. Anything that checks for "on the mine tab" probably never fires, which would explain mine-page actions, like opening user info or the invite-code popup, misbehaving.

I could rewrite every reader to use tab positions. But they are spread around the project, and their numbering is the one already relied on. So I'll translate at the single write site with a parallel table indexed like TAB_IDS: home 0, look 1, consultant 4, message 2, mine 3. I still need to check what readers do with 1 and 4. The table must keep the same length as TAB_IDS. Tests should open main on tab 4 and exercise mine-page actions: user info showing the account's sex, and the invite-code popup.